The main screen tests open each home tile (events, meetings, vendors, financials) but never check the search box in the action bar's custom view. The event, meeting and vendor lists are meant to be searched from that box, and the financial screen and the home screen are not. A wrong visibility would go unnoticed. The tile walk should confirm that the box is hidden on the home screen, shown on the three list screens, and hidden on the financial screen. The separate check of the ordinary member's maintenance screen is also to be dropped from this test class.

The tile test now loops over four tile ids and their target fragment classes. For each one it waits for MainFragment, clicks the tile, waits for the target fragment, and returns home through the drawer. It confirms that navigation works, but nothing checks the action bar. The action bar's custom view holds a search field, R.id.search_txt. Whether it is visible depends on which fragment is on screen, and no test pins that down today.

I fetch the search view once, before the loop, from main.getSupportActionBar().getCustomView(), and check it at two points on every pass. Right after the tile click, while the home state still stands, I assert it is GONE. Once awaitScreen returns the target fragment, I assert VISIBLE for the first three entries (events, meetings, vendors) and GONE for financials. The index condition i < 3 relies on the order of the tiles and tileScreens arrays, so I add a comment saying which lists are searchable. The loop then goes home through the drawer, and the next pass's first assertion checks again that the field is hidden after coming back from a list screen. If the search field is a separate view with its own visibility, the assertions catch a fragment that forgets to show or hide it. Importing android.view.View covers the view type and the visibility constants.

I remove maintenanceOfAnOrdinaryMemberShowsOwnDues and the MaintenanceMemberFragment import it needed. I still need to check whether that member flow is tested somewhere else, or whether the fragment is still in use, so that no coverage is lost by mistake.